The clubhouse, shelter and association main screens each carry their own copy of the same bottom-tab code. That code sets up the layout, labels the tabs, wires the clicks, swaps the fragments and colours the chosen tab. The only real differences are the tab names, each tab's fragment, the highlight colour and which slot is the 客服 chat button rather than a page. Any fix to tab switching has to be made three times and can drift. I want one shared behaviour for all of these screens, with each screen stating only what makes it different. What the user sees on each screen should not change.

Today ClubhouseNavigationActivity extends AbstractActivity and implements View.OnClickListener itself. It holds its own TAB_IDS and TAB_TEXT_IDS arrays for the five slots, a fragments array sized to TAB_NAMES, and a currentPosition that starts at -1. onCreate inflates activity_navigation, binds ButterKnife and runs initView, initData and initEvent. initView writes the five names. initEvent gives every slot except index 2 a click listener and selects tab 0. selectTab hides the current fragment and adds or shows the new one in flMainTabFragmentContainer, then colours the names: topbar_jlbbg for the chosen tab and gray_deep for the rest. The shelter screen is the same code apart from its names, its fragments and skipping index 3. The association screen has three tabs and no chat slot.

I want a single abstract base in uibase that extends AbstractActivity and owns the lifecycle, the slot id arrays, the fragment cache and selectTab. Each subclass supplies getTabNames, getFragment and getTabColor. I could have turned the existing clubhouse class into the parent, or passed the differences in as constructor data, but activities are built by the system. A template-method base is the simplest fit, and its overrides match what each screen already has. getFragment keeps its switch in each subclass; it only goes from private to a protected override.

The chat slot needs care. Clubhouse skips index 2 and shelter skips index 3, and that slot's tap opens the RongIM chat. The base needs a getChatTab hook whose default is -1, meaning no chat slot, so association does not override it. Clubhouse returns 2. The chat tap itself stays with the subclass, probably through a ButterKnife binding, since RongIM remains imported there. I still need to check that each chat slot's handler really is bound that way. The base only has to avoid attaching its own listener to that slot.

The fragment array can't be sized in a field initializer any more, because the names come from an abstract method. I create it at the start of initView, which onCreate runs before initEvent. Association has three tabs in a five-slot layout, so initView labels the slots below the tab count and sets the rest to GONE. That keeps unused slots hidden no matter what the layout has as defaults. I'm not sure how the old association code handled those slots, so its screen needs a look. onClick and the colouring loop run only to fragments.length, so a hidden slot is never selected or coloured. The chat slot is still coloured gray_deep like any other unchosen tab, and its fragment entry simply stays null. Association's old onCreate didn't call ButterKnife.bind; the base now does it for all three. That should be harmless, but I'll confirm nothing there relies on it being absent.

Shelter and association move over the same way, each dropping its own onCreate, its arrays and its selectTab. Shelter keeps its public kf_id and kf_name fields, which its home tab sets. The base's initView and initEvent override AbstractActivity's versions, so a subclass that overrides either must call super. The subclasses also need to keep any initData they have, since the base still calls it between the two.

A test should pin down the following for each screen. Tab 0 is selected on launch and coloured with that screen's colour while the others are gray_deep. Tapping another tab shows its fragment, and tapping back reuses the cached instance instead of adding a new one. Tapping the current tab does nothing. Tapping the chat slot never changes the selected tab. On the association screen, only three slots are visible.